The prefix trie builds uneven depths. When a child node is created under a key, the new node's prefix length is taken from the inserting word's full length rather than growing by one character per level. Words sharing that key then end up at the wrong depth. Each level should extend the key by exactly one character.

When no child exists for `segment`, the insert path creates one with `new PrefixTrie(length)`, so its prefix length is the whole length of the word being inserted. The comment's example, "abc" under "ab" in a node with prefixLength 2, happens to give 3 either way, which probably hid the problem. But if "abcdef" is the first word under "ab", the child gets prefixLength 6. Every later word sent to that child, such as "abc" or "abcd", is then split at a depth that depends on which word came first. I take `strLength` to be this node's prefix length, so creating the child with `strLength + 1` makes depth depend only on position in the trie. I also need to fix the comment, since it currently describes the wrong rule.

The same `trie` object is still stored in both `children` and `lowerCaseChildren`, so case-insensitive lookup is unaffected. Whether leaf handling treats a word whose length equals a node's prefix length correctly is probably worth a look. A test should insert a long word first and then shorter words with the same prefix, for example "abcdef" then "abc" and "abcd" in a prefixLength-2 trie. It should check that all three are found, including through lowercase lookup, and that the child under "ab" has prefix length 3.